When the winning-record list fails to load, the screen doesn't always learn about it. A network error only reaches the generic network-error handling. A server failure while loading later pages shows as a first-page failure. The view should get the right failure callback, first-page or load-more, so paging and loading states recover properly.

In WinningRecordPresenter, the success path has two branches. When the response code is good, the existing inner logic handles the bean. When the code is not good, it calls getWinningRecordFail no matter which page was requested. The Throwable handler only calls showNetWorkError, so no View callback runs. A failed load-more therefore probably leaves the list's footer stuck, or it treats the whole list as failed. A first-page network error also leaves the view never told. The fix splits by page > 1 in both places. The response-code branch routes to getWinningRecordLoadMoreFail for later pages. The error handler keeps showNetWorkError and then calls the page-appropriate callback with throwable.getMessage().

I keep showNetWorkError rather than replacing it the way WinningPresenter does, because other presenters in this pass keep it too. The contract needs getWinningRecordLoadMoreFail, and the view must implement it; those are probably other files. getMessage() may be null, so the view should cope. Tests should cover page 1 versus page 2, with both a bad code and a thrown error.